The animal pens have several problems that a player can't easily see. Sliding from a first-tier pen to its second tier seems to leave the old screen's resources behind. Collecting a product loads the coin image again on every tap. The notice shown after buying water may not appear. Actors drawn after that notice can end up drawn at the wrong place. On top of that, sheep purchases don't reliably cost 200 dollars more for each sheep owned.

I want the pen tests to pin down the correct behaviour so these problems stay fixed. They cause memory growth, misplaced drawing and wrong charges.

The pen tests already drive each pen through a shared `playPen` path. It opens a pen, optionally taps across to the second tier, buys water and checks the water status and the ten-dollar charge. Then it waits a cycle and taps the product to collect it. The flow works, but it checks only the game state: counters, dollars and experience. It says nothing about the GPU-side resources each step creates or how the screen draws afterwards. That is where the problems are.

Collection is the clearest case. In Goat, Goat2 and Sheep, each collected product builds its coin animation from a fresh `new Texture("dollar.png")` split into 30x30 frames. So every tap adds a managed texture that is never disposed. The fix I'm making alongside this splits the coin frames once, when the screen is built, into a `dollarframes` field and reuses them. The animation lists keep working as before. To pin it, I record `Texture.getNumManagedTextures()` just before the collecting tap and require the same count after it. Counting managed textures is better than checking one screen's field, because it catches a reload from any pen that goes through `playPen`.

The tier-two slide has the same kind of leak, but it involves the stage rather than a texture. A screen that is left without disposing its stage probably leaves its batch's shader behind. So I read `ShaderProgram.getNumManagedShaderPrograms()` before the tap at 730,425 and compare after the 1.5-second wait. This fires only when `tierTwo` is set, and the test requires the same count afterwards. How the outgoing screen releases its stage still needs a look in the screen-switching code, which I'll change with this.

The water notice is subtler. After the purchase I reach the pen's `info` field by reflection and take its `bitmapFontCache`. If the notice was actually laid out, page 0 should have vertices. I also check that it leaves the batch unchanged. I add a throwaway actor to the same stage that copies `batch.getTransformMatrix()` in `draw`, run one frame, and compare against an identity `Matrix4` with a small tolerance. I start `seen` as a zero-scaled matrix so that a draw that never happens can't pass by accident. If the text actor sets a transform and doesn't restore it, every later actor lands in the wrong place, and this is the smallest check that shows it.

The sheep price needs its own test because it depends on shared statics. I set `SheepConstants.sheepcounter` to 0, the level to 20 and the dollars to 10,000, so neither the unlock nor the funds get in the way. Then I tap the buy button at 42,328 six times and expect charges of 200, 400, 600, 800, 1000 and 1200. Each step compares the dollars before and after a single tap, so an off-by-one in which counter value sets the price shows up at the first step. I reset the counter at the end because other tests in the class read the same statics.

Alongside these, the render loops clear `downx`/`downy` after each frame so that a tap isn't reapplied on later frames. A failed frame now ends `Play.sb` and logs the error instead of silently leaving the batch open. The water checks accept exactly enough dollars, not only more than the price. The lock text also measures the label it draws: "Locked until level 35" in Goat and "Locked until level 40" in Sheep. These tests don't assert those points directly, but the collection and water flows they drive now depend on them.